Posting to /resources/MonitorServer/run does not yet produce the kernel's monitoring report. Admins need it to write a report covering server, memory and context monitors into the folder they name in outputdir. The request should answer with the usual success JSON, code 0 and "Execution successfull". This gives operators a way to inspect the running platform's state through the REST resources, like the other AppsMngt endpoints.

The AppsMngt resources (AppsMngtRestModeler) already serve several endpoints that are exercised here as jdoe or mona, for example business-experience and the compass feature info. MonitorServer is probably missing or does not yet write a report. I want a POST with userid, password, doMonitorContext=true and outputdir to run the server, memory and context monitors. The output should land in a monitorServer.log file inside that folder, and the response should be the standard success body. I'm putting the report in the caller's folder, not a fixed location, so that tests and operators decide where it goes and runs don't clash. The real work probably sits in the kernel's monitor classes and the modeler's dispatch, so both still need a look.

The test uses a JUnit @TempDir as outputdir and checks the exact success JSON, including its existing spelling. It then reads monitorServer.log and asserts that it contains the "MONITOR MEMORY" section and a "context user UserAgent" line, which proves the doMonitorContext flag took effect. It sends Basic auth as jdoe and also passes the credentials in the form body, since the endpoint probably reads them from there. The whole report goes into the assertion message so that failures are easy to diagnose.